The loading view shown during login has small readability problems. The divider under the welcome text is spelled "devider", and its layout params are called "devidParams". The spinner's rotation sets a bare -1 as its repeat count, and a comment has to explain that -1 means "repeat forever". I want the spelling corrected and the endless repeat expressed with a name that says what it means, so the code reads clearly. Behaviour must stay exactly the same.

In LoginLoadingView, the constructor builds a thin divider view below welcomeText. It is one pixel-ish (dp2px(1)) high, matches the parent's width and has a 5dp top margin. The local variables are misspelled "devider" and "devidParams". In initHeader, a RotateAnimation from 0 to 359 around the centre runs with a LinearInterpolator, RESTART mode and a 1000ms duration. Its repeat count is the literal -1. The comment explains that magic number instead of the code explaining itself. Animation.INFINITE is the framework constant for that same value, so using it changes nothing at runtime while making intent obvious. The comment can then drop the "-1" wording and just say it repeats without end at one turn per second.

The renames are purely local: divider and dividerParams are used only within those few lines, so nothing else in the class should need touching. I'll keep the rule BELOW welcomeText and the margins identical. This fits a wider cleanup. Other views swap bare -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT and give generic names like params2 meaningful ones. A test hardly applies. At most, a check that the loading icon's animation reports an infinite repeat count and the divider still sits below the welcome text would pin the unchanged behaviour.